MultiCallbackHandler has two casts that are not needed. One casts the device manager's context to FcConnector just to read its connection state. The other casts the trace metric builder's result to TraceMetric. They clutter the code, and the first forces an extra import. Remove them and keep the behaviour the same.

In the feature-set branch (kind 16), when feature 264 is supported, the handler reads `connectionState` by casting `(delegate as MelriTecDeviceManager).context` to `FcConnector`. I expect `context` is already typed so that `connectionState` can be reached directly, which would make the cast redundant. That needs a check against the type of `MelriTecDeviceManager.context` before I drop it. If the check holds, the `ble.FcConnector` import has no other use in this file and can go too. The trace-metric builder method casts `createBuilder.build()` to `TraceMetric`. That cast is probably redundant for the same reason: `build()` likely already returns `TraceMetric`. I'll confirm that signature as well.

This is purely a type-level cleanup, so runtime behaviour must not change. The result has to compile without the casts. The DND setting should still be built from the byte array stored under key 78 in the connection state's values. A test could confirm that `DndSetting` gets the same bytes, and that the built metric is unchanged.